In the family list screen, tapping the error view to retry can fetch the wrong data. It resends whatever token and identity were stored last, which may belong to another open instance. A failed network request also leaves the pull-to-refresh spinner running. A retry should reload this screen's own list, and a network failure should stop the refresh indicator.

The fragment keeps its request parameters in a static `hashMap`, so every instance shares one map. `onErrorViewClick` passes that map straight to `mPresenter.getMyFamily`. When two instances exist, for example one per identity, a retry from one of them sends the token and identity the other wrote last. The fix is to have the retry go through the instance's own `getMyFamily()` path. That path probably refills the map with this fragment's token and `identity` before calling the presenter, which I still need to confirm. Making the map an instance field would be cleaner, but other code may read the static map, so for now I keep it and correct its doc comment to describe the new retry behaviour.

Separately, `showNetworkError` only hides the wait dialog. After a pull-to-refresh fails, `swipeRefresh` keeps spinning, so it also needs `finishRefresh()`. A test should cover two instances with different identities: a retry must send the retrying instance's identity, and a network error must end the refresh state.